The lift device screen that waits on a query's progress cannot follow queries sent to MQTT-protocol lift devices. Their progress is kept per command, not per serial number. The screen should read and clear progress under the exact key it names, and get an empty answer when nothing is kept yet.

Right now getQueryData and delQueryData build the Redis key themselves as EleCacheKeyConstants.QUERY_DATA plus a serial number. That fits the push devices, but the new MQTT distribution strategy keeps each query's progress under ele:queryData: plus the command id. A lookup by serial number would never find it. Also, get returns null when the key is absent, which the waiting screen then has to handle specially. I'll make both methods take the whole key, since the screen already knows which key it is waiting on. Adding a second pair of methods per key scheme would duplicate the logic. A null value becomes "" through StringUtils.defaultString, so "nothing yet" reads as an empty string.

Every caller that passes a bare serial number now has to pass the full key. The interface's parameter documentation and the device screen's controller probably both need a look. A test should check that a missing key gives "", that a stored value comes back unchanged, and that delete removes exactly the named key.